When the media store refuses to add a downloaded tone, the app still tries to set it as the default, which can clear the user's current ringtone. It also says "Set" even when setting the default fails. A failure should leave the existing default untouched and show an error instead of "Set".

Right now SettingDialog inserts a row for the sample file through the content resolver and passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri for whichever flag is true first. insert can return null. Passing that null as the default would probably wipe the user's ringtone or notification sound. Any exception in the try block is only printed, and the "Set" toast runs regardless. So the user gets a success message after a failure, and may lose their existing default.

I'll check newUri right after the insert. If it is null, I show an "Error : " toast and return before touching any default. In the catch, I also toast the throwable and return, so "Set" only follows success. I'm not retrying or falling back to another Uri; an error is enough. The comment above the try needs updating to match. A test should make insert return null, then assert that a previously set default ringtone is unchanged and that the latest toast starts with "Error : ".